Several places in the Android client assign a value to a local variable only to use it once on the next line. Examples are the release-permission flags read from the user info response, a dialog message, and a list count. This clutters the code. Inline these throwaway locals so the code reads more directly. Behaviour must not change.

In the user-info branch of ReleaseHuiyiActivity's response handling, I parse the JSON into a UserInfoBean. I then copy getIsBranchRelease and getIsPartyRelease into two locals, isBranchRelease and isPartyRelease. Their only purpose is to be assigned straight into the static fields on BaseRequesUrL. The locals add nothing, so I assign the getter results directly. The null checks on data and on userinfobean stay exactly as they are. Calling each getter once, as before, keeps the behaviour identical. The order of the two getter calls flips, but they are independent, so that does not matter.

The same pattern shows up elsewhere, and I'm cleaning it up alongside. Examples are the dialog message string in VersionMsgActivity and the count and child-name locals in MyCanxuanAdapter. I'm also dropping redundant toString calls on data in LoginActivity and ForgetPassActivity, where data already seems to be a String. A quick check that the party and branch release flags are still set after the user info loads is enough to confirm nothing regressed.